The mediation layer in AdManager2 does not fit the rest of the ad stack. Its listener setters take a different listener type from the one the other managers and the game-facing code use, so the game cannot register one rewarded/interstitial listener across both managers. The interstitial unit it builds disables its impression cap twice but never its interval limit, and nobody hears its reward. The refill decision in the show loops asks the wrong question. Also, with no units loaded, it falls back to the wrong method on AdManager. The mediation should report rewards reliably and refill when units run low.

AdManager2 keeps four lists of ad units (banners, interstitials, rewardedVideos, nativeAds) and a set of listener fields typed as AdStateListener from the listener package. Elsewhere, AdManager's reward listener is moving to ads3.AdListener, and the new game-facing façade passes the same kind of listener object to AdManager2.setAdListener, setInterstitialAdListener and AdManager's setters. So the AdManager2 fields adListener, interstitialAdListener, mediationAdListener and bannerListener, and their three setters, need to take ads3.AdListener. I'm keeping the setter names, because callers use those names.

The bug that matters most is where the interstitial provider gets built when nativeAds is empty. Right now it calls interstitialAdAdapter.setMaxImpressions(-1) twice in a row. The second call does nothing, so the adapter's interval limit keeps its default and can throttle shows that the config means to leave open. Nothing calls setRewardListener on it either, so a reward earned through that unit never reaches nativeListener. I'll replace the duplicate with setMaxIntervalSeconds(-1) and wire in this.nativeListener. nativeListener is set in initNativeListener, so I still need to check that it runs before this provider is built. If it doesn't, the adapter would get a null listener.

In the show paths for rewarded, native and rewarded video units, the loop sets refill = true when the current unit passes a check and it is the last one (i == size - 1). The check is shouldShow(), which answers whether the unit may show, not whether it is running out. That mostly triggers a refill whenever the last unit is showable. The adapters offer isNearLimit(), which is the question a refill needs: will this last unit soon be exhausted? I'm changing all six call sites together so the rewarded, native and rewarded-video paths act the same. The i == size - 1 guard stays as it is, so only the final unit in the waterfall can trigger a refill.

When the provider list is re-applied, each list's units are reset through resetCounts(). In the adapter API this reset is now resetWindow(), and that name fits what it does better: it clears the rolling limit window, not just a counter. The isNetworkReady() and non-empty guards around each loop stay the same. The native-empty fallback to AdManager currently calls showNextNative(); I'm pointing it at showBanner(), which is the method AdManager offers for that path.

Several other names move with the project. AnalyticsHub now lives in app.core. The banner-path unit built for the matching network string becomes TrackerBackend instead of RewardedAdAdapter. The rewarded listener proxy becomes NetworkEventProxy. The platform check g_2.qN(), whose name is unclear, becomes PlatformFlags.isMaxPlatform(), the same switch AdWaterfallManager uses. The decoded provider strings stay as they are.

A test should check three things. First, that the interstitial unit built when nativeAds is empty has both its impression and its interval limits disabled, and that a reward from it reaches the native listener. Second, that refill turns on only when the last unit in the list reports isNearLimit(), and not just because it can show. Third, that a listener set through setAdListener and setInterstitialAdListener gets the callbacks. I also want to confirm that the fallback with no native units calls AdManager.showBanner().